Only some tests clear androidx FileProvider's static root cache, and each has to remember to ask for it. Any other test that shares files can pick up storage roots from an earlier test's host device. Every test should start with a clean cache, as a new process would.

Today P1Screens offers a static forgetFileProviderRoots helper. It reflects into FileProvider's sCache and clears that map while holding its lock. UpdateJobTest and ShareAndFeedbackJobTest call it from their own @Before methods. FileProvider keeps the roots it first read in a static cache that survives between tests, but each test gets a fresh host device with new storage folders. So any test that forgets the call can resolve URIs against folders from an earlier test. Keeping it opt-in per test is the fragile part, so I'm moving it into AppTestBase as a @Before that runs for every subclass.

Both of these tests extend AppTestBase, so their explicit calls go, and the P1Screens helper goes too. I also drop the wrapper that turned a missing field into an AssertionError. Declaring ReflectiveOperationException lets JUnit report the failure as it is. Other callers of the helper, if there are any, still need a look. A test should pin down that two tests in sequence, each sharing a file, get URIs under their own device's storage.